In CertificateHtml, the indexed certificate icon lookup takes an integer parameter called nOfH. The name does not say what the number means, so callers have to guess. The value is really a size that selects which icon variant is loaded. Please rename the parameter so its purpose is clear, without changing any behavior.

getCertificateIconIndexed picks a filename prefix from texts according to the SupportedCertificateType: QUALIFIED, NONQUALIFIED, NONQUALIFIED_OSOBISTY, or a fallback. It appends the integer argument and the suffix from texts[51], then wraps the result of IconLoader.loadIcon in an ImageIcon. The integer only picks the icon variant, so it acts as a size. The current name, nOfH, is unclear and hides that. The fix is to rename it to size and use the new name in all four branches.

Java parameter names are not part of the method signature, so callers compile and behave the same. No other files need to change, and there is no reason to add an overload or a wrapper. The texts indices, the branch order and the fallback all stay the same. No new test is needed. If I want one, it should only confirm that each certificate type still resolves the same icon resource for a given size.